The split pieces of a hidden file's path go by different names in different places: `hider_path` in the video hider, `list` in the folder video menu, and `hiderPath` in the photo folder hider. This is confusing when reading and comparing the copies of the same logic. They should share one clear name, with no change in behaviour.

In the video hider, the cursor's "hider_path" column is split on "/" into a local array also called `hider_path`. The loop then rejoins every part except the last into `pathForFolderName`. The first part is empty, so the result starts with a slash. The array's name matches the column name, which makes it look like a path string rather than an array of parts. The comment beside it names `hider_path` too. I rename the array to `hiderParts` and reword the comment to speak of the hidden file's parent folder.

The sibling copies, `list` in the folder video menu and `hiderPath` in the photo folder hider, get the same name. That way all three read alike. A shared helper would cut the duplication, but it would also widen the change past naming, so I leave that for later.

The loop bounds, the join, the split limit and the column lookup all stay exactly as they are. A test should confirm that "/sdcard/a/v.mp4" still gives "/sdcard/a".